PDMFactory, our PDM project exporter, no longer builds. The movie model classes it uses (the timeline unit, the audio, title and video clip types, the clip-type helper and the video effect type) were renamed and partly moved to another package. PDMFactory still refers to the old names and imports. I need it updated to the current model types so the module compiles again. The exported XML must stay exactly the same: the same cuts, media IDs, effects, transitions, crop and Ken Burns handling, and volume keyframes. Projects exported before and after the update must give identical PDM output.

PDMFactory walks the MovieEdit tracks and writes PDM XML. For each track index it fetches clips with getClip, skips invalid units, and casts getTimelineClip() to the concrete clip class. It does this to build the media table, the video, audio and PiP/title cuts, the crop and Ken Burns elements, the effect and transition elements, and the volume keyframes. All of that is written against TimelineUnit, TimelineVideoClip, TimelineAudioClip, TimelineTitleClip, ClipInspector and VideoEffect. The model now calls these MovieEffectClip, VideoClip, MusicClip, TextClip and ClipTypeChecker. The effect class is now GlfxEffect, and it lives in glfx.param rather than com.torletro.cheetah.movie. LayerCreator, SceneEditor and TimelineTrackDeserializer are being moved to the same names, so this file is one of the places that breaks the build.

The fix is a straight type rename with no change in behaviour. I could add temporary aliases or adapter subclasses under the old names so this file compiles untouched. That would leave two vocabularies in the codebase, and the other callers are already moving to the new names. So I update the imports and every declaration and cast in place. Parameter and local names such as unit, timelineAudioClip and timelineVideoClip can stay as they are. Renaming them would only add noise to a change that is meant to be purely mechanical.

Several types keep their old names: TimelinePiPClip, MovieClip2, TransitionEffect, ColorPatternEffect, SpeedEffect and Cut.ROIEffect. Their imports and casts stay as they are. The ClipTypeChecker methods I rely on are isColorPattern, isVideo and isImage. I call them with the same arguments as before, including a plain MovieClip2 in the PiP branch and in createVideoCropElement. I still need to confirm the overloads or parameter types accept those arguments the way ClipInspector did. GlfxEffect sits in a different package, so I need to confirm it still exposes the glEffect field read by createVideoEffectElement. I also need to check that VideoClip.getEffects() now returns a collection of GlfxEffect, or the enhanced for loop will not compile. getColorAdjEffect() goes into the same createVideoEffectElement, so its return type has to be compatible with GlfxEffect as well.

The casts carry the same assumptions as before. The master track is assumed to hold VideoClip and the audio tracks MusicClip. On PiP tracks, the instanceof checks still decide between TimelinePiPClip and TextClip. If a clip of another type turns up, the cast fails exactly as it used to. I am not changing how that is handled here. The order of the isValid() check also stays the same. Most loops skip invalid units before looking at the clip. The title-attachment loop over PiP tracks checks instanceof TextClip first and only then checks validity.

Beyond this file, anything else that imports the old names must move too. That includes TitleXMLCreator, whose constructor now has to accept a TextClip, and MovieEdit.getClip, which must return MovieEffectClip. I will search the project for any remaining references to TimelineUnit, ClipInspector or VideoEffect. Those other files change alongside this one.

A test should pin down that the export is byte-for-byte unchanged. The sample project should cover the awkward paths. It needs a master track with both a normal video and a color-pattern clip, and images with ROI types 1 and 2 to check RandomKenBurns. It also needs an audio track with fades, a PiP track with an image PiP, a video or color-pattern PiP, and a title, plus a clip with effects and pre and post transitions. Comparing the generated PDM document and the attachment map against a known-good export from before the rename would catch any accidental change in behaviour.